The program exporter writes its CSV through a small, oddly named writer class that is not the standard CSV library. The sibling exporter in the other app module uses an even more opaque writer type. Both exporters should write program CSV files through one well-known CSV library. The output should keep its header and rows unchanged, with every cell quoted, and the exporters become easier to maintain and keep consistent.

Right now this ProgramExporter builds a CsvLineWriter around a UTF-8 OutputStreamWriter. Its writeRow helper turns the reused List<String> into a String array, passes that array to writeLine with true, and then clears the list so the next row starts empty. The other module's exporter does the same job through a writer type, com.g.d, whose method is named a. Its name and API say nothing about what it is. I want both exporters on opencsv's CSVWriter. Its writeNext(String[], boolean) takes the same arguments: the row and an apply-quotes-to-all flag. So I can swap the type and the call and keep writeRow's shape, including the clear after writing.

I keep the OutputStreamWriter so the encoding stays UTF-8. I still need to check that the opencsv dependency is on the classpath of both modules. I also need to confirm that the old writer's true flag meant quote every cell, because otherwise the output would change quietly. Flushing and closing the new writer after the rows need a look too. A test should export a small program and check the header and a data row exactly, including quoting of cells that hold commas or quotes. It should also check that no row repeats cells from an earlier one.